The fixed-deposit selection view model has fallen out of step with the shared code around it and no longer builds. The state machine's actions and start call have been renamed. The balance state now exposes depositBalance and accountNo. Errors arrive as an ErrorSource. The selection interfaces now expect StateFlow-based observeSpecs, observeSelectedIds and load. The factories and helper coroutines have moved on as well. The screen should compile again and keep its current behaviour: it loads the account when the machine starts empty, keeps deposits and selection across process recreation, shows balances and totals, and reports errors.

Today FixedViewModel builds its machine from a Factory, calls start() in init, and dispatches FixedAction.Load.Initial, Reset and Dismiss. It reads balance.amount and balance.accountNumber, decides hasError with error != null, and sends AccountState.Error to handleApiError(current.throwable). In init, every Loaded state is copied into the saved _deposits flow. Several members carry override because the selection interfaces used to declare them. SelectionState now declares only observeSpecs and observeSelectedIds as StateFlow, plus isSelectionEnabled. So accountNo, deposits, selectedDeposits, amountText, accountNumber, hasDeposits, the snackbar and share functions and onProceed no longer override anything. I still need to check SelectionScreenModel to confirm that it dropped them too.

The root cause is drift, not a logic fault. The actions now live under FixedDepositState.Action, so I alias FixedDepositState as FixedAction and change Load.X to Action.X. That keeps every call site readable without spreading a second name through the file. start() becomes initialize(), and the factories become SimpleFactory. On the balance side, amountText formats depositBalance and accountNumber reads the Loaded state's accountNo. hasError asks whether the state is an ErrorSource, and errors go to handleError(current.error), which matches what ApplyStateCoroutine and the collectors now call.

The helper classes have already been rewritten to use model.stateMachine, model.accountNo and model._deposits instead of static accessors on FixedViewModel. I could add companion accessors back, but that keeps two ways to reach the same state. Instead I make stateMachine and _deposits internal, and accountNo public without override. init then hands each emitted state to CollectStateMachineCoroutine. For an Empty state it dispatches Load with the stored account number, and for a Loaded state it writes the deposits. This moves the persistence that was inline into the helper and adds the load-on-empty step. canContinue moves from mapToLiveData to map plus asLiveData on viewModelScope, the same pattern the other derived flows in the file use, so that import can go.

For the interface, observeSpecs returns deposits and observeSelectedIds returns selectedDeposits. That works because a StateFlow of HashSet is a StateFlow of Set. load() delegates to onClickRetry. The totals used to come from calculateTotalAmount; they now come from SelectionScreenModel.SelectionTotals.sumSelected(this). In reset it still runs after clearSelectedNos, and in onSpecSelected after the selection update, so the new set is what gets summed.

Edge cases: CollectStateMachineCoroutine uses requireNotNull on accountNo.value. If the machine reaches Empty before keyAccountNo is stored, that now throws, in the same way shareAccountNo already does. Because initialize() is launched, the first collected state may still be initial. loadNextPage still ignores requests outside Loaded.Pageable. In the Dismiss-then-Empty path, both dispatches stay in one coroutine so the ordering holds. I also need to confirm that no other code still calls the old accessors and that the DI wiring provides SimpleFactory for both machines.

Tests should pin down several things. An Empty state dispatches Action.Load with the stored account number. A Loaded state overwrites the saved deposits. canContinue is false only for RefreshLoading. hasError is true for a Loaded state that is an ErrorSource. An AccountState.Error reaches handleError with its error. reset clears the selection, sets the total to zero and dispatches Action.Initial. amountText formats depositBalance.